For the NFZ branches 01, 04, 05, 06, 08, 09, 11 and 12, creating the login transport without an operator type, or with the SWD type but no provider ID, goes ahead silently instead of stopping. The result is a confusing failure later. The login should be refused up front with the existing Polish message, so the user can see which setting is missing.

In the LoginHttpTransport constructor, both checks for those branches build an InputException and then discard it. Nothing is ever thrown, so a null operatorType, or SWD with a null idntSwd, passes straight through to the server call. The fix is to throw those two exceptions. I need to check whether InputException is checked and whether the constructor's signature and its callers already allow for it. The check only looks for null, so an empty idntSwd still gets through. For the 02, 03, 07, 10 and 13–16 branches, the "superfluous type or ID" checks keep their current behaviour. EwusActivity always sends a type and whatever provider ID is saved, even an empty one, so I am not making a superfluous one stop the login. I will add a short comment there explaining this.

Once this throws, the activity has to show the error instead of crashing. The e-WUŚ call is moving into an AsyncTask. Its doInBackground catches any Exception and returns it, and onPostExecute rethrows it to its own handler, which probably shows an error dialog. That path still needs a look. Tests should check three things: branch 01 with a null operator throws with "Nie podano typu operatora.", branch 04 with SWD and a null ID throws, and branch 02 with a type given does not throw.